The instrument-type message (code 31) is awkward to use. Its localizations map is null until something fills it, so callers have to null-check, and it cannot be replaced from outside. Localized names are stored only as plain strings keyed by language, which loses structure. The message should always hold non-null maps. Localizations should be replaceable on decode, and the per-language names should be structured values.

Right now `InstrumentTypeMessage` declares `localizations` without an initializer and offers only a getter, so `getLocalizations()` returns null on a fresh message. `localizedNames` is a `ConcurrentHashMap<String,String>` with a getter and setter, and the decoder swaps in a new empty map on each decode. Plain strings per language don't carry enough for names, so I want the names map to hold `LocalizedName` values. I'll make that map final and eagerly created, and drop its setter. That way callers always get a stable, non-null reference and can't install a map with the wrong value type. `localizations` stays a `String` to `String` map, but it gets an initializer and a setter. The decoder's per-decode reset then moves from `setLocalizedNames` to `setLocalizations`.

Since the names map is no longer replaced, I need to check whether the decoder or anything else now has to clear it between decodes, or whether stale entries could build up. I also need to find the other callers of `setLocalizedNames`, since removing it breaks them. The I18N group bean is being corrected to tag 114 and given a `String` id at the same time, which the decoding probably relies on. Tests should check that both getters are non-null on a new message, and that decoding replaces the localizations map.